SuperHomeFragment no longer builds against the current shared code. The session helper's package has changed, the presenter's event-posting method is now called `post`, and the fragment still calls an unclear `p()` and refers to a `tag` field. The home screen should compile again and behave as it does today. Tab switching, the pager and logging must not change.

The fragment still imports UserSession from the old session package and calls homePresenter.postEvent. The shared code it depends on now has UserSession under data.prefs and names the presenter method post. Other fragments are being moved to the same names: HomeFragment takes its UserSession from data.prefs, and FriendsTimelineFragment replaces the cryptic a(...) with getString(...). So I am only renaming things here. The logic stays the same. The tab-click handler keeps its condition: logged in, position 1 and unreadCount above 0. In that case it posts TabSwitchEvent(0) before it tracks the click.

The odd p() passed to TitleFragmentStatePagerAdapter is unclear. Nested pager fragments belong to the child fragment manager, so I call getChildFragmentManager() directly. I should confirm p() really returned that and not the activity's manager. Otherwise page fragments could end up attached to a different manager. The log call should use logTag, which is probably the field the base fragment exposes now; I should check that the name exists. A compile check covers most of this. A quick manual run should confirm two things: selecting position 1 with unread items still switches tabs, and the "showThought" variant still selects tab 2.